The nearby list's ad header checks the generic "ad_id" preference to decide whether the cached ad was already handled, so state from another screen's ad can wrongly hide or show the nearby ad. It should track the nearby ad on its own. Separately, tapping a row that has no user behind it crashes the screen. That tap should do nothing.

Right now the fragment parses the cached "nearbyAdInfo" and shows the ad header only when adInfo exists, its aid differs from the stored "ad_id" value, and its URL is not empty. "ad_id" is a generic key, so it probably also records another placement's ad. If that key holds some other ad's id, the nearby check compares against the wrong value. I'll give the nearby ad its own key, "nearby_ad_id", and leave the condition's logic unchanged. Wherever the dismissed or seen nearby ad id is written still needs a look, so that it writes "nearby_ad_id" too. If it keeps writing "ad_id", the header would never stay hidden.

In onItemClick, parent.getItemAtPosition(position) already accounts for header rows. It can still return null, probably for a header or footer position with no backing item. The code then calls ui.getUserid() and throws. A null check that returns early is the least invasive fix. Remapping positions by hand would duplicate what the adapter already does. Tests should pin down two things: a click on a null item is ignored, and the header's visibility follows "nearby_ad_id", not "ad_id".